The app still talks to all of its backend endpoints over plain HTTP: the app server, presence, contact sync, accounts, notification and version-check calls. We want every one of these requests to use HTTPS on the same hosts, ports and paths. The push tests post to the fake backends with the same URLs the app uses, so they must move to HTTPS too. Otherwise the tests would seed and query servers under addresses the app no longer calls, and they would stop checking real app behaviour.

Right now every request the app builds with OkHttp uses a hard-coded "http://" URL. That covers getUser, uploadProfilePicture and the presence connect/disconnect calls in AppSettings, the aDC and uUC sync calls in ContactManager, the accounts and notification calls in ServiceController, sendSms in MessageSendService, and checkVersion in SijuApplication and SubscriptionActivity. Nothing central defines the scheme, so each literal has to change one at a time. Only the scheme changes; each host, port and path stays exactly as it is. I could pull these into a shared base-URL constant, but that refactor is larger than this task, so I keep the inline strings and change only the prefix.

PushTest seeds the fake backends through AppServers by posting to the same URLs the production code calls. In aContactsNewProfilePictureBecomesItsAvatar it posts the contact list to uUC and uploads a JPEG straight to uploadProfilePicture through HttpURLConnection. In the presence setup it posts to the c and d endpoints and then to uUC. If the app uses HTTPS and the test still uses HTTP, the test would write to one address while the app reads from another. So these literals switch to "https://" as well, keeping the same headers and JSON bodies.

I still need to check how AppServers intercepts requests. If it matches on the full URL or on the scheme, it probably has to accept HTTPS for both OkHttp and HttpURLConnection. That includes the HttpsURLConnection cast path, which the test's HttpURLConnection cast still covers. The tests should confirm that the avatar update and the presence and contact-sync flow still work end to end over the new scheme. I also want a project-wide search for any remaining "http://" backend literals in files I haven't touched.